The duel screen tests tap plain views through a duel-specific helper, DuelScreens.tap, even though tapping a single view has nothing to do with duels. Single-view taps should go through the shared test harness, so every test taps views the same way and the duel helper is left with only duel-specific work.

In the ranking dialog test, every tap on a single view goes through DuelScreens.tap. That covers the day rank root, the yesterday radio button, the close button and the season rank root. The other duel dialog tests do the same for their open, accept, challenge and record buttons. DuelScreens.tap is also overloaded to tap a row of a RecyclerView by position and child index, as with the homeRv, rvTarget, rvStar and tabList calls. That row form is really duel-flow plumbing. Tapping a view is a general harness job, so I want these single-view calls moved to Harness.tap, next to Harness.waitUntil and Harness.idleFor.

I'm only changing the single-view calls. The RecyclerView row taps stay on DuelScreens. Harness.tap probably already exists or is being added alongside this, and I'll check that it does the same thing as the old single-view DuelScreens.tap, including any idling of the main looper afterwards. The tests may lean on that idling elsewhere, but not in the yesterday check: there the tap is followed by its own idleFor(500) before rank is expected to be on item 1. The tests themselves pin the behaviour: the dialogs still open, the pages switch and the rankings load just as before.